In a topic's management screen, a master can tap the check button on an admin's row. Today that opens a page titled with the admin's name and "的删帖", but the page is empty: it never lists the posts that admin took down. Masters need to see those posts so they can review how their admins moderate the topic. The page should load the deleted posts for that member in that topic and show them as a list of posts. A failure to load should be reported to the user. This is job 5, after job 4 (editing a topic's brief).

Right now TopicDeletePostActivity.initData reads the "member" MemberInfo from the intent and, only if it is not null, sets the nav bar title to the nickname plus "的删帖". Nothing else happens, so the list the layout has is never filled. The server has a deleted-posts call that takes tid, mid and offset. Its page has the same shape as the reported-posts page except for the counts, so I can reuse TopicReportPostListResult rather than add a new result type. I add getDeletedPosts to TopicService and loadDeletedPosts to TopicApi, built with CommentApi.body the same way updateTopic is.

In the activity I set up the recycler_view with a LinearLayoutManager and a PostListAdapter2. I use that adapter rather than write a new one, because the rows are ordinary posts. I call loadDeletedPosts with the "topic_id" long extra and the member's id, at offset 0. The result is observed on the main thread, and onNext hands result.getList() to the adapter as PostVisitables. Errors go through ToastUtil.showError. The management row always passes a member, so I drop the null check; the title and the id both need it. Paging past the first page is not handled yet, and offset stays 0. I should also check that the management screen really puts "topic_id" into the intent, or the request goes out with tid 0.

The test extends the existing topic-edit test as master 1001 in topic 1. It finds the admin row for 阿木 in list_topic_admin and clicks btn_check. Then it starts the next activity and asserts the title "阿木的删帖". It waits until the list has two children and checks their post_content texts, in order, against the two posts the test server returns for that admin. That pins down the request parameters, the row order, and the adapter binding.